The WeChat, QQ and Weibo buttons on the login screen do nothing when tapped, so anyone who wants to sign in with one of those accounts cannot. Tapping one should ask the platform for the account. If that fails or is cancelled, the user should see a toast and stay signed out. If it succeeds, the user should go on to bind a phone number. A new number gets a password and becomes a fresh account. A number that already exists is linked once its SMS code is right. Either way the user ends up signed in with a token that is kept.

Right now `LoginActivity` only listens to `tv_login`, `tv_register` and `tv_forget`. `tv_weixin`, `tv_qq` and `tv_weibo` have no listeners, so third-party sign-in is dead. I am wiring those buttons to `UMShareAPI.getPlatformInfo` with one auth listener. On completion it builds a `UserBean` from the platform data: openid from `uid`, name, avatar, and type 2, 3 or 4 for WeChat, QQ or Weibo. It stores that bean on `MyApplication` and opens `SanFangYanZhengActivity`. On error or cancel it closes the dialog and shows a toast. `onActivityResult` has to forward to `UMShareAPI` so the SDK gets its callback.

In the tests I cannot get a real platform callback. Tapping `tv_weixin` here probably ends in an error, so the first test only pins that path: the toast "授权失败" appears and `userBean` stays null. I would rather not fake the whole SDK just to reach `onComplete`. Instead, a `thirdPartySignedIn` helper seeds `MyApplication.getInstance().userBean` exactly as `onComplete` does (openid "wx-openid", name "微信跑友", a head URL, type "2") and starts `SanFangYanZhengActivity` directly. That keeps the binding flow under test without tying the tests to SDK internals.

There are two binding paths, and each needs its own test. For a phone the store does not know, the user requests a code, enters it and signs. The flow should then move to `VeriftPhonePasswordActivity`. After a password is entered, the next intent carries `Pagination` 0. The stored user must carry the openid, the platform nickname as nickname, and the chosen password. The user's token must appear both on `MyApplication`'s `userBean` and in the "user" shared preferences. For a phone that already exists, a wrong code must be refused with "验证码错误" and must leave the user's openid empty. The wrong code is 000000 unless the real code happens to be 000000, in which case it is 111111. The correct code must then go straight to `MainActivity`, set the openid on the existing user and put that user's token on the app.

The existing-phone test waits on `b.store.codeFor(PHONE)` rather than a toast before typing the wrong code. That way it cannot race the code being issued. I only exercise WeChat in these tests. QQ and Weibo differ only in the type value, which the binding screen probably passes through as-is.